The superfan level panel layout now has an expand arrow, an ImageView with the ID expand. Its binding class, ViewLevelPanelSuperfanBinding, gives callers no way to reach that view. Code that drives the panel, for example to show, hide or rotate the arrow when the panel opens or collapses, has to fall back on a manual findViewById.

The binding should expose the expand image as a typed, non-null field, the same way it exposes levelIcon and the other views. Binding should also fail clearly when the view is absent, so a broken layout shows up right away rather than as a later crash.

ViewLevelPanelSuperfanBinding is a hand-kept view binding. The private constructor takes every child view and assigns each one to a public final field marked @NonNull. Then bind looks up each ID with ViewBindings.findChildViewById on the root view. Most of the later lookups are followed by a null check that throws a NullPointerException naming the missing resource, as the level_icon check does with getResourceName. The last field at the moment is levelIcon, an ImageView. Nothing refers to R.id.expand, so the arrow the panel now needs is invisible to the binding.

The need is simple: a new view with ID expand belongs in the binding. I will add a public final ImageView expand field after levelIcon. I will also add a matching constructor parameter at the end of the already long argument list and assign it in the constructor body. In bind, right after the levelIcon check, I will look up R.id.expand, throw the same kind of "Missing required view with ID" NullPointerException if it is null, and pass it as the final argument to the constructor.

I thought about two other ways to do this. One is a nullable field that skips the throw. The other is the labelled missingId block with break that other bindings such as ItemGiftBaggageBinding use. This file already uses the inline throw for its later lookups, and the panel always has the arrow. So staying consistent here and making the field required is the better choice. A nullable field would push null checks onto every caller for a view that should always be there.

Making the view required has an edge case: any layout variant bound with this class that lacks an expand view will now throw during bind. I need to confirm the superfan panel XML, and any qualifier variants of it, declare an ImageView with that exact ID. The ID must not sit on some other view type either, because findChildViewById does an unchecked generic cast and the wrong type would fail at the assignment. Adding the parameter at the end keeps the existing argument order intact. The bind method is the only place that calls the private constructor, so no other call site needs updating. Callers that want the arrow can then use binding.expand directly. Wherever the panel handles expand and collapse, the call sites probably still need to be switched over from any ad-hoc lookup.

A test should inflate the superfan panel layout and bind it, then check that expand is non-null and is an ImageView. It should also check that levelIcon and the neighbouring fields still resolve, which would catch any slip in argument order. A second case should bind a root that has no expand child and confirm that the NullPointerException message contains the expand resource name.